The pre-label notifier can misbehave when a driving signal and a leaving-drive-flow event arrive at about the same time. Today, both the code that sends the notification and the code that resets it touch the same notification job state with no coordination. Under that timing the notifier could send the notification twice in one driving period, or be left thinking a notification is active after a reset. The wanted behaviour is one notification per driving period, and a reset that always clears state so the next driving signal can notify again, whatever the timing.

`PreLabelNotifierImpl` tracks whether a pre-label notification is active through the nullable `notificationJob`. The collector that reacts to a driving signal checks whether `notificationJob` is null. If it is, it reads `tripStartPreLabelNotificationEnabled` through `runBlocking`, sends the notification, and stores a job that dismisses it after 10 minutes. The collector that reacts to leaving drive flow resets `activityZenteTra`, cancels the job, sets it to null and dismisses the notification. These two collectors are probably launched separately and can run on different default-dispatcher threads. Nothing orders their access to `notificationJob`.

The send path is a check-then-act sequence with a slow step in the middle, the blocking config read. A reset can run between the null check and the assignment. It then cancels nothing, and the send path stores a fresh job afterwards. That leaves a job in place after leaving drive flow, and the next period is wrongly treated as "already sent". Two driving emissions handled concurrently could also both see null and both send. Marking the field volatile would not help, because the problem is the compound sequence, not visibility.

My plan is to guard both blocks with a single coroutine `Mutex` and take it with `withLock`. The collectors are coroutines, so a suspending lock fits better than `synchronized`, which would block a thread. The whole send sequence goes inside the lock: the check, the config read, `sendNotification` and the job assignment. The reset's cancel, clear and dismiss go inside it as well. The log messages and the branch structure stay the same. The trade-off is that the reset may wait behind a config read that is in progress. I accept that because the ordering is what matters here. `Mutex` is not reentrant, but neither block nests another acquisition, so that is fine. The delayed dismiss inside the launched job never touches `notificationJob`, so it does not need the lock. A cancel issued under the lock only stops that job's pending dismiss.

A test should fire a driving signal and a leave-drive-flow event concurrently, with a config read that suspends, and then assert the result. After the reset, `notificationJob` must be cleared, and the next driving signal must send again. Another test should check that two close driving signals produce exactly one `sendNotification` call. The disabled-config path should still log and send nothing.